The lazy grid state type is referenced everywhere by an unclear one-letter name, `C`, in imports, casts, fields and constructor parameters. That makes the endless-grid and news-source code hard to read and review. Every reference should use the descriptive name `LazyGridState` instead.

Today `FlagSetterAction` imports `androidx.compose.foundation.lazy.grid.C`. In its default branch it casts `this.target` to `C` before handing it to `EndlessLazyGridKt$EndlessLazyGrid$1$1.evaluate`. The other branch sets a `MutableState` to a boolean, and nothing about it needs to change. The cast and the import are the only places the grid state type appears here, so I swap both for `LazyGridState`. The control flow stays exactly as it is.

This only works if every use of the type moves together. `NewsSourceLoader` declares `gridState` with the type. `NewsSourceScreenContent` uses it in a field and in both constructors. `WallpaperGridContent2` uses it in its `state` field and constructor, and its `contentPadding` type also moves from `s0_2` to `PaddingValues`. The type's own declaration and the `evaluate` signature probably need the same rename, and I still need to check them. A compile of the whole module is the real test. A quick runtime check should confirm that the endless grid still triggers loading more items.